Each report object class keeps its cached property-index map in a private static field with an unclear numeric suffix (indexMap2, indexMap7, indexMap10, and so on). The suffixes carry no meaning and make the classes look unrelated. I want one plain, consistent name across all these classes so the shared pattern is obvious and easier to maintain.

In JetRptPageEnd, getIndecialMap lazily builds a static HashMap. It checks for null, locks on getClass(), checks again, copies the superclass map, appends pageReference at the next index, and then publishes the map to indexMap10. JetRptPageBreaker, JetRptGridRow, JetRptBox, JetRptPicture and others do the same thing with their own numbered fields. Each field is private and static to its own class, so the numbers never prevented any clash. Their meaning is unclear, and they only hide that the code is copied from one class to the next.

I'll rename every one of them to indexMap. A private static field in a subclass is a separate field from any private field of the same name in a superclass, because private fields are not inherited, and super.getIndecialMap() reads the parent's own field, so the caches stay separate per class. This stays a pure rename: the locking and the build-then-publish order do not change. I still need to grep for any leftover references to the numbered names in files I haven't looked at. A useful test would check that each class's map holds its superclass entries plus its own property at index supers.size().